The tests for the mock FIX server and client applications create their log files with File.createTempFile and never remove them, so every run leaves stray log files in the system temp directory. Each test's log files should be cleaned up automatically when the test finishes.

Right now startsEveryPartInOrderAndStopsThemInReverseOnSigterm calls File.createTempFile("mock-fix-server", ".log"), passes the file to the launched MockFixServerApplication process, and polls it with read. Nothing deletes it afterwards, so the files pile up. I could add deleteOnExit or a finally block that deletes the file. But the child process still has the file open until it exits, and a manual delete is easy to forget on failure paths. JUnit's TemporaryFolder rule gives each test its own directory and removes it after the test. The fixed name "mock-fix-server.log" is fine because the folder is fresh per test.

MockFixClientApplicationTest creates its server and client logs the same way, so it needs the same rule. There I also want to assert that the client log has no WARN or ERROR lines after "stopping application". The behaviour under test stays the same: the "started:" and "stopped:" ordering checks still read the log file.